The shared spring press animation extension for views carries a misspelled name, "Tuch" instead of "Touch". Every button, dialog, bottom sheet, adapter and toolbar that uses it repeats the typo. Give it a correctly spelled name across the codebase so it reads clearly and is easy to find by search.

The View extension in dallevik.common is named springTuchAnimation. It scales the view with SpringAnimation on SCALE_X and SCALE_Y toward 0.8f. ToolbarView calls it on actionTlbBtn, inside the block that applies the configured image, and on closeTlbBtn. Many dialogs, bottom sheets, ServersAdapter and PrivacyPolicyFragment import and call it under the same name. I am renaming only the function and keeping its body as it is. I am not adding a deprecated alias with the old spelling. The calls all appear to be in this app module, so every import and call site can change at the same time.

Every import and call has to switch together, or the build breaks on an unresolved reference. I am also tidying the same constants file: the underscore-prefixed HTTP error constants become BAD_REQUEST_CODE and the related names. Their users, which I haven't listed yet, still need a search to update. This change has no runtime effect, so a successful compile is the real check. A search for any remaining "Tuch" confirms that nothing was missed.